MyCheckView reads its custom attributes (initial checked state, checked drawable, unchecked drawable) by hard-coded position in the checkView styleable. If the attribute order in that declaration changes, the view quietly gets the wrong drawables or state. Reads should follow the attribute names instead.

Right now the MyCheckView constructor calls obtainStyledAttributes with R.styleable.checkView and then reads getDrawable(1) for the checked image, getDrawable(2) for the unchecked one and getBoolean(0, false) for the initial state. A comment explains which index means which. The problem is that those positions are only correct while the styleable lists its attributes in exactly that order. Adding an attribute or reordering them would silently swap the drawables or read the wrong boolean. The build would still pass. I'll switch to the generated index constants, checkView_cvChecked, checkView_cvCheckedDrawable and checkView_cvUncheckedDrawable. This makes the index comment unnecessary, so I'll drop it.

MySelectView reads the same styleable by index, and SettingBar does the same with settingBar. Both need the same treatment, or they keep the fragility. The default of false for the checked state stays. A useful test inflates the view with a distinct checked drawable, a distinct unchecked drawable and cvChecked set. It then asserts that each ImageView shows the right drawable and has the right visibility.